Playback keeps going when a phone call comes in, so audio talks over the ringtone and the call. While the player service is running, an incoming ringing call should pause playback, and playback should resume once the call ends, like other media apps behave.

PlayerService currently sets up its subscriptions and the media session in onCreate. In onDestroy it clears compositeSubscription and compositeDisposable inside a try block. Nothing in it reacts to telephony state, so a ringing call leaves the player running. I want the reaction tied to the service's lifetime. So I register a phone state listener right after setupMediaSession in onCreate and unregister it in onDestroy, next to the disposal calls. I put that logic in a separate PhoneState receiver class under lib.player.receivers, so the service itself stays thin and the telephony handling can be reused. That class needs a static register and unregister that take a Context. It should pause on ringing and resume only if it was the one that paused. It also probably needs the READ_PHONE_STATE permission checked or declared.

Edge cases: unregister must be safe to call when registration failed or never happened. Placing it inside the existing try in onDestroy helps with that. A call that arrives while playback is already paused must not cause a resume when the call ends. A test should pin down three things: a ringing event pauses playback, going idle resumes it only after such a pause, and no listener remains after the service is destroyed.